The VIP purchase screen caches the WeChat pay app id under a hand-typed preference key before starting WeChat payment. Nothing ties that key to the one the WeChat pay result screen reads. If the two differ, the app id cached at pay time may never be found when the payment result comes back. The write should use the same key the WeChat entry activity uses, so the two cannot drift apart. While in this presenter, some small readability issues should also be tidied.

When the pay-order observer in VipActivityPresenter receives a non-null productOrder, it stores productOrder.getAppid() in SharedPreferencesUtil under the literal "WXAPI_KEY" and then calls startToWxPay. WXPayEntryActivity already exposes a WXAPI key, and it probably uses that key to read the app id back when registering with the WeChat API. I can't be sure the literal here equals WXPayEntryActivity.WXAPI. If they differ, the result screen reads an empty or stale value, and the link breaks silently with no compile-time signal. I'll write with the WXPayEntryActivity.WXAPI constant itself. That makes the writer and the reader share one source of truth, which copying the current string value into this class would not do. I still need to check every place that reads this preference and confirm each one goes through the same constant. Values already saved under the old literal on existing installs are not overwritten by this write, which now goes to the WXPayEntryActivity.WXAPI key, so they stay under the old key unless the two keys are equal.

The other edits are cosmetic and don't change behaviour. The constructor parameter Vipview becomes vipView, following Java naming. The Javadoc for toPay sits inside the method body as a block comment, where tools ignore it, so it moves above the method. In the Alipay mapping, the temporary result variable around PayTask.payV2 goes away and the call's value is returned directly.

A test should confirm that after a non-null productOrder arrives, the stored app id can be read back with WXPayEntryActivity.WXAPI. It should also confirm that a null productOrder writes nothing and does not start payment.